In the service-selection screen, the helper that builds the service list adapter is called stopRotation, and the helper that ticks the services passed in is called startRotation. Neither name has anything to do with what the method does. That makes the call order in initTopBar and in the data-refresh path hard to follow. The helpers should have names that describe their actual jobs, and behaviour should stay exactly the same.

Today initTopBar sets context, configures the RecyclerView and the save menu text, then calls stopRotation. That method builds a ServiceSelectAdapter over dataList with the slide-in animation and a LoadMoreView. When data arrives, dataList is cleared and refilled, and then startRotation runs. It splits serviceParam on "/" when that string is not empty and marks the matching items, before adapter.setData renders them. The comments already explain both dependencies: context must exist before the adapter is built, and marks must be applied before setData. Only the first comment refers to a misleading name, so a reader has to decode it. Similar helpers in the seller screens are getting names based on what they do, so I'm following the same pattern here.

I'll rename stopRotation to initServiceAdapter and startRotation to markPreselectedServices. I'll update both call sites and the one comment that mentions an old name. I'm not reordering anything or merging the helpers into their callers. The ordering constraints are the reason they are separate steps, and descriptive names make those constraints readable. Both methods are private, so no other class should reference them, though a quick search for the old names is worth doing. Since behaviour is unchanged, a test would only need to confirm that preselected services from serviceParam still render ticked after data loads, and that the adapter exists after initTopBar.